In the install-parameters collector, two local variable names mislead readers. The value read from the SDK config's promoCode field is held in a variable called "channel", though it is a promo code and is reported under the promo-code keys. It is also used later in the referrer fallback branch. In the Play-services availability check, the raw result code is held in a variable called "gmsExist", which reads like a boolean. I want both renamed, along with the Chinese comment that refers to "channel", so the code says what the values are. Behaviour and reported payloads must stay exactly the same.

The collector reads SdkCore.getInstance().getConfig().promoCode into a local named channel. When it is non-empty, it puts it under ValueLoader.KEY_PROMO_CODE. Further down, when rawReferrer is empty and StatisticsManager.isApkPromotion() is true, the same value goes under KEY_PROMO_KEY. It is also joined with the userId and split and encoded under KEY_ENCRYPTED_PROMO. The name "channel" suggests a distribution channel, which is a different concept in this kind of SDK. Someone editing the referrer branch could easily assume a channel value is meant there. The inline comment repeats the wrong word.

In isGmsAvailable, the int returned by GooglePlayServicesUtil.isGooglePlayServicesAvailable is called gmsExist. It is then compared against SERVICE_MISSING, SERVICE_DISABLED and SERVICE_INVALID. The name hides that this is a status code with many values, where only those three mean "unavailable". That is exactly what the existing comment explains.

I'll rename channel to promoCode and gmsExist to resultCode. I'll also update the comment so it reads "if promoCode exists". I'm keeping this purely local. Renaming the config field, or introducing a helper for the encoded promo, would touch other files and widen the scope for no gain. The odd indentation in isGmsAvailable is left alone to keep the change minimal. The rename must cover every use of channel between the declaration and the referrer branch. I should check that no other local or field named promoCode is already in scope in that method, to avoid shadowing or a compile clash. If the compiler accepts it, every reference has been updated, since the old names are gone.

No behaviour changes: same keys, same values, same conditions, same encoded string. Existing tests for the collected parameters should pass untouched. If one is added, it should pin down two things. First, a configured promoCode appears under KEY_PROMO_CODE. Second, with an empty referrer and APK promotion on, it appears under KEY_PROMO_KEY and feeds the encoded value. For isGmsAvailable, a test could confirm that only the three listed codes give false.